Product recommendations send a missing location when no store is selected, or when the selected store has no address or coordinates. They should use the guest address coordinates in those cases, just as they already do when a coordinate is 0.0, so that recommendations still get a usable location.

Right now latitude is taken from the selected store whenever `selectedStore?.address?.latitude != 0.0`. If `selectedStore` or its address is null, the safe-call chain yields null. Null is not equal to 0.0, so the guard passes and latitude becomes null instead of `guestStoreAddress.guestLatitude`. Longitude has the same flaw. The comment claims the fallback happens only for 0.0, but missing data should trigger it too.

I'll coalesce the chain to 0.0 before comparing, so a missing value and 0.0 both route to the guest coordinates. A separate null check would also work, but coalescing keeps each condition a single expression. I'll keep the two axes independent, as the block comment says, and update the comment. Tests should cover a null store, a null address, a 0.0 coordinate, a non-zero coordinate, and a mixed case where one axis comes from the store and the other from the guest address.